In the Oggetto link branch of XMLToTelbetixREP, the value read from the Codice attribute sits in a local called URL, but it is a code, not a URL. The uppercase name also breaks Java naming conventions. The variable should be named after what it holds, so readers do not mistake a Codice for an address. Behaviour must not change.

When an Oggetto start element carries a Codice attribute, the parser reads that attribute's value into a local named URL. It passes the value to telbetixREP.setData and marks the object as a link. The name is misleading in two ways. The value comes from CODICE_ATTRIBUTE_NAME, not from any URL attribute. And an all-caps local looks like a constant. Sibling parsers such as the Htm, IMD and G53 ones are getting the same cleanup, turning URL into url because their value really is a URL. Here I would rather name the local codice, after its source attribute, than simply lowercase it to url.

This is a rename inside one block. setData still receives the same string and setLink(true) still follows. The else branch for an Oggetto without Codice is untouched, as are the null check on the attribute and the rest of the loop. There are no edge cases and no callers to update. A parse test that checks data and the link flag for an Oggetto with Codice should keep passing unchanged.